The how-to walkthrough test verifies the page count and the subtitle and title text on the first page. It never checks that the page's illustration, which Glide loads, actually shows up. A broken image would pass unnoticed. The test should fail when the first page's picture never appears.

Today the test opens the screen, asserts that the adapter on b.viewPager has 4 pages, and compares subtitleText and titleText to their string resources. Then it moves to page 1. Nothing looks at the ImageView with id R.id.image inside the first page. That picture comes through Glide, which decodes off the main thread and posts the result back, so it is probably not set yet when the text assertions run. A single check would likely be flaky.

I'll take the first child of the view pager, find R.id.image in it, and poll for a non-null drawable. Each pass sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper() so Glide's posted callback can run. The loop stops early once a drawable appears and gives up after 100 passes. After that, assertNotNull on the drawable pins the outcome. This needs imports for ImageView and assertNotNull.